The Who's Working tab fragment no longer builds against the current shared APIs. The analytics button-tap tracker, the informational bottom sheet manager and its data model, and the timesheet save helper have all changed how their arguments are named or passed, and the fragment still uses the old forms. The fragment should build again and behave exactly as it does now. That covers the list/map tab analytics, the "try it out" announcement with its clock-in and not-now actions, the preference flags it clears, and the clock-in save. It also means dropping the deprecated uppercase call on the tab titles.

The fragment calls several shared pieces whose signatures have moved. When a tab is selected, it calls `AnalyticsEngine.shared.trackButtonTap` with named arguments `screen_name`, `scope_area` and `tappedItem`. The tracker now expects `screenName`, `scopeArea` and `buttonDetail`. The same detail rename hits the "not now" and clock-in taps from the bottom sheet, which pass "bottom_sheet". The values stay as they are. The tab detail is still "list" when `currentTab == TAB_LIST` and "map" otherwise, and the screen name and scope area still come from the fragment's own properties.

The announcement is the bigger piece. `InformationalBottomSheetManager.showAnnouncement` now takes `data`, `type` and `maxTimesShown`. The old call mixed named arguments with a trailing positional `Int.MAX_VALUE`, and I name that one too so the call no longer depends on parameter order. `InformationalBottomSheetData` has also renamed its fields, and the mapping is where I need to be careful. The "Who's Working" string was the `header` and now belongs in `title`. The sentence about worker locations on the map was the `description` and now belongs in `header`. The "try it yourself" text was the `subDescription` and now belongs in `description`. Because `header` and `description` both still exist with a different meaning, a careless rename would compile and quietly show the wrong text in each slot. The button titles move to `primaryButton` and `secondaryButton`. The action blocks become `primaryCompletion`, `secondaryCompletion` and `anyCompletion`. The any-completion block must still set both "show_whos_working_location_card" and "show_try_it_out_modal" to false.

For the clock-in save, `BrivaDorTimesheet.saveRegularTimesheet` no longer accepts named arguments. That probably means it is now declared in a way Kotlin cannot call by name, which fits the other call sites in the project moving from `BrivaDorMobile.context` to `getContext()`. I pass the arguments by position in the order the old names gave: id 0, user id, regular jobcode id, the current date, a null end date, the custom fields map, empty notes, client id 200, and a null server id. Without names, the order is the only thing protecting correctness, so the comment describing id 0 and the null server id stays. I also give the empty map an explicit `<Int, String>` type. That documents what the custom-fields parameter expects and avoids leaning on inference across the call. The success test remains `resultRowId > 0`.

The tab titles use `toUpperCase(Locale.getDefault())`, which is deprecated. `uppercase(Locale.getDefault())` gives the same result with the same locale, so the LIST and MAP labels do not change.

I considered adding compatibility overloads with the old parameter names to the tracker and the bottom sheet API so this file could stay as it is. Other call sites in the project are already being moved to the new shapes, though, such as the view-model property access and the getter changes elsewhere. Keeping two spellings alive would only spread the inconsistency, so updating the call sites is the cleaner choice. Any other callers of these APIs that still use the old names need a look as well.

Tests should pin down the behaviour that these renames could silently break. Selecting each tab should send "list" or "map" as the button detail, with the fragment's screen name and scope area. The announcement should show each of the three strings in its intended slot and use the WhosWorking type with an unlimited show count. Dismissing it should clear both preference flags, and "not now" should track its label with "bottom_sheet". The clock-in save should send id 0, client id 200 and a null server id, and should report failure when the returned row id is not greater than 0.